The menu fragment exposes its first menu's category through a property named `category2`. The name doesn't say what the value is, so readers of the view pager's grid/list toggle and FAB code have to look up its meaning. It should get a descriptive name, with behaviour unchanged.

In the view pager, the grid/list toggle reads `fragment.category2`, flips its `defaultView`, resets the adapter and updates the FAB icon. The FAB visibility check also reads it and shows the FAB only when the category is non-null and `isGridViewAvailable`. The property's doc already says what it is: the first menu's category, or null for an empty list or a first item with no category. The name `category2` hides that, and its source is unclear. So I'm renaming it to `firstMenuCategory`, which matches the getter. I'm not changing the getter itself.

The rename has to reach every reader. That means the two uses here, plus the check in the fragment that gates starting the web view. Other callers probably exist and still need a search before this compiles. Nothing changes at runtime, including the null cases, so the existing tests should pass as they are. A small test could pin the getter's behaviour for an empty list and for a first item without a category.